The synthetic default-argument constructors in AppInitializer and its nested Starter take a marker parameter typed as AdModel from ReceiverRegistry.runtime.internal. That type does not match the marker the Kotlin compiler emits, so calls from Kotlin code don't resolve. The constructors should take the standard Kotlin marker type, consistent with the other classes in the project.

Right now AppInitializer(DialogHelper, AdModel) and Starter(AdModel) ignore their second argument and just delegate to the primary and no-argument constructors. The only thing that matters about that argument is its type. Kotlin call sites that use default arguments pass a kotlin.jvm.internal.DefaultConstructorMarker, so an AdModel parameter gives a signature nobody calls. The same swap is already happening in AdSlotConfig, PlaceholderView, BorderStyle, AdPayload and others. I'll follow that pattern and change the import to kotlin.jvm.internal.DefaultConstructorMarker rather than add an adapter or keep both overloads. Keeping both would leave callers that pass null with an ambiguous overload.

The bodies stay exactly as they are, and Preconditions plus the other ReceiverRegistry imports stay untouched in this file. Any Java callers that explicitly pass an AdModel still need a look, because they will stop compiling. A test should construct AppInitializer and Starter with a null marker and confirm they behave the same as the primary constructors.